Parameter null checks across the app go through an unclearly named helper, `O1.i_2.e`, that hides what the call does. Every site, including the export-format check in the export action, should use the standard Kotlin runtime null-parameter check. That makes the intent readable and keeps behaviour consistent.

In the export action, before handing off to `closeAllSessionsThen`, the code guards `fmt` with `O1.i_2.e(fmt, "format")`. The name says nothing. From the call shape and the name string, it probably throws when the argument is null, but I want to confirm that before relying on it. The same helper guards constructor and lambda parameters in many other classes, such as `ToneSpec`, `LayerFrame` and the FlowRow composables. I'm replacing each use with `Intrinsics.checkNotNullParameter`, which states the intent directly, and adding the `kotlin.jvm.internal.Intrinsics` import wherever it is missing.

I could instead rename or wrap the helper. That would keep an app-local indirection for something the Kotlin runtime already provides, so I'm not doing it. The name strings, such as "format" and "$this$FlowRow", stay exactly as they are, so any error message keeps naming the same parameter. The one thing still to check is that the exception type and message from the standard check match the old helper closely enough that nothing depends on the difference. A test should pass null as the format and assert that it fails before any session closing starts.